The observers and mappers in this code call null checks through an opaque helper, f6.i_2, using the methods e and b, plus a. A reader cannot tell from those names what each call checks or what it means. The same kind of call sits in many classes, including the pair and triple source observers and several mappers. Every one of them should use the standard, self-describing Kotlin intrinsics for parameter null checks, value null checks and equality, so the intent is obvious at each site. Behaviour must not change.

In CombineSourceObserver, every emission stores its value and sets its ready flag. Once the other source is ready, the code publishes combineFunction.h through result.l. The first branch passes firstVal then secondVal. The second branch swaps them, so this source's value comes second. Before combining, it calls i_2.e on the combine function with the label "$combineFunction" and calls i_2.b on each value about to be passed. From their use, e appears to be the parameter null check that takes a name, and b the plain null assertion. The name i_2 itself says nothing.

I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and replace the f6.i_2 import. I would not rename i_2's methods in place. Renaming keeps a private helper alive when the standard intrinsics already say exactly what these calls do and will be familiar to anyone reading Kotlin-derived code. I need to keep the "$combineFunction" label, the ordering, and the argument order in both branches exactly as they are. The swapped h(B, A) order in the second branch is deliberate, and the comments depend on it. The same sweep has to reach TripleSourceObserver and the mappers. There, e and b map the same way, and i_2.a in ControlMatcher becomes Intrinsics.areEqual. Before dropping the helper I should check whether anything still imports f6.i_2, and whether its methods really match the intrinsics' semantics and exception types.

A test should pin the observable behaviour. Nothing publishes until both sources have emitted. After that, each emission publishes the combined value with the argument order of its branch. A null stored value still throws as it did before.